The email-registration and reconfirm fragments still build their request payloads with the old JsonParams type. The other mail fragments use the shared JSON object builder, which gives callers one way to assemble request parameters. These screens should use that builder too, and their requests should carry the same fields as before.

Right now RegisterMailAddressFragment makes a JsonParams, puts timestamp and the other fields into it with put, and then the payload is serialized to JSON and encrypted as a whole. ReconfirmMailFragment works the same way, with timestamp, username and password. The SNS mail fragments that go along with this work move from their unclear x/a calls to calvizo.lib.json.core.JsonObject, whose put stores into a LinkedHashMap and whose toString runs it through Gson. So the obvious step is to point these two fragments at the same builder. The call sites already use put, so only the import and the constructor change. Keeping JsonParams alive next to it would leave two builders doing one job.

The part to watch is serialization. Wherever request is turned into text further down, the code needs a look to confirm it relies on toString and not on some JsonParams-specific method. Values like Long timestamp and the empty password string should come out unchanged. A test should check that the JSON for a sample registration holds the same keys and values, in insertion order, as the old output.